In the videos screen, tapping a hole's tee-name button seeks the video but leaves the focused hole at whatever the intent set. The play-section tap logging therefore reports the wrong hole. Separately, leaving fullscreen video forces the activity to an unspecified orientation instead of restoring the one it had before. Both should track what the user actually did.

In onClick, I cast the view's tag to ObservableItem and take its HoleInfo, then call showBtnTeeNameUI with its droneUrlTime. mFocusIdx never changes there. It comes only from the intent in initData, so when the seek code later reads mHoleList!![mFocusIdx] to log logElriTroCoursePlayVideoSectionTap, it can describe a hole other than the one tapped. Rather than pass the HoleInfo down separately, I set mFocusIdx from mHoleList's indexOf(holeInfo) right after the cast. That way every reader of mFocusIdx agrees with the tap. If the list is null or the item isn't found, holeIdx is -1 and I leave mFocusIdx alone. An out-of-range index would crash the later list access. I also fix the comment that claims onClick doesn't change mFocusIdx.

When the custom view is hidden, the code sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, which discards any orientation the activity had requested. I assign savedOrientation instead. That assumes it is captured when the custom view is shown, which still needs a check. A test should tap a non-initial hole and assert that the logged hole matches it. It should also check that exiting fullscreen restores the prior orientation.